The month-rollover code that builds the next-month request parses request_month once as a standalone statement and then throws the result away, and it unboxes it verbosely before the December check. Tidy this so it reads clearly, without changing how the next year and month are worked out.

Right now the block that computes the next month to request starts with a standalone Integer.valueOf(request_month).intValue() whose result is discarded. Its only effect is to throw a NumberFormatException if request_month isn't numeric, and the December check parses the same string again anyway, so that failure would happen there regardless. The check itself calls .intValue() explicitly before comparing with 12, which auto-unboxing already does when an Integer is compared with an int literal. I'll drop the dead statement and let the comparison unbox on its own.

Behaviour has to stay the same. December still rolls over to January of year + 1, and a padded value like "12" or "01" still parses the same. The comment says this path sends the month unpadded while tripkalendar sends it padded, and that difference stays. A quick check should confirm that 2015/12 still gives 2016/1 and that a mid-year month just advances by one.